The order string our back end produces for Alipay checkout is not signed, so the Alipay SDK is handed a request it will not accept as a real payment. The back end should sign each trade's order string with RSA2 before the app passes it on.

Today the pay job asks the back end for an order string, which carries an out_trade_no of "T" plus the order number and a suffix, and hands it to PayTask. The test confirms the "支付失败" toast, then checks that trade number through PayTask.lastOrderInfoForTest(), that the pay screen is still open, and that thirdPayCode stays "0". Nothing checks for a signature, and the back end probably doesn't append one, so Alipay would reject the string. I'll do the signing on the back end where the string is built, not in the app, so the private key never ships inside the APK.

The signed string should end with sign_type=RSA2 followed by sign=, and the signature value probably needs URL-encoding so it survives the query-string format. In the test I'll extend the existing assertion to require the substring "&sign_type=RSA2&sign=" next to the trade-number check. This pins both the algorithm and the ordering, and leaves the failure-path expectations as they are.